In the shared app test base, checking whether the message service is connected has a side effect: it takes the scheduled keepalive alarm away. Later tests that need that alarm then find nothing. Also, stopping the service in a test can return before the service is really disconnected. Checking connection should leave the alarm alone, and a stop should only finish once the service is fully down.

`connected()` decides that the service is connected and subscribed by asking the shadow AlarmManager for `getNextScheduledAlarm()`. That call is not a plain query: as I understand Robolectric, it removes the alarm from the shadow's list. Any helper that polls `connected()` inside `await` therefore drains the keepalive alarm. The new push test then reads the keepalive intent from the next scheduled alarm's `operation` and gets null. Switching to `peekNextScheduledAlarm()` gives the same non-null check without consuming anything, so the real alarm stays in place for tests that fire it by hand.

The stop path sends `actionStop`, runs the stop intent, and then waits until the server sees the `#0` keepalive. That message can arrive before the service has cancelled its alarm. Now that `connected()` is a true read, I can also wait for `!connected()` in the same condition. Stop then returns only after the keepalive arrives and the alarm is gone, so nothing left over leaks into later assertions. A test should confirm two things: the keepalive alarm is still present after the service has started, and no alarm remains after stop.